In the makeup preset click listener, the adjust property's three slots are named value1, value2 and value3. A comment is the only thing that says freckle, mole and dimple go into them. That makes it easy to send a preset's freckle value to the mole slot without noticing. The reset on the texture mirror and the copy of preset values should both use names that say which feature each slot holds. Behaviour should stay the same.

Today, when a preset is applied, the texture mirror's adjust property clears value1, value2 and value3. Later the preset's freckleProperty, moleProperty and dimpleProperty are copied into those same slots through null-safe calls (value1?.copyFrom and so on). The only thing tying each slot to its feature is the comment "Freckle, mole and dimple fill value1, value2 and value3". The reset block and the copy blocks are far apart in the listener, so a mix-up in either place would compile cleanly and quietly apply the wrong effect. I am switching both places to the named accessors freckle, mole and dimple. The copy sites then use plain calls, because the named slots are non-null, so the safe-call operator on each slot goes away. The outer checks stay: the one on the preset's property and the ones on maskProp and adjustProperty. I am also rewording the comment so it no longer mentions the numbered slots.

The rename belongs to the adjust property class itself. Every other reader or writer of value1, value2 and value3 needs to move to the new names too, and I still need to search the project for them. Serialization and saved state need a look, in case anything keys off the old field names. A test should apply a preset that has only freckle set and check that only the freckle slot changes. It should also check that the reset clears all three named slots.